The talked-to message list gets out of step with the server and sometimes updates or removes the wrong conversation. Deleting a chat can remove a different row if the list was refreshed or reordered while the request was in flight. New customer-service messages are always written into the first row, even when that row is not the customer-service entry, and the app crashes if the list is empty. Incoming messages are matched to rows by nickname, so users with the same name get mixed up. Each action should change only the conversation it is meant for.

In this fragment almost every list update identifies its row by something that can change. When a swipe-menu item is chosen, `deleteChat` receives the adapter position from that moment. After the delete request succeeds, it uses that position to hide the badge, read `msg_count`, and call `greetRvAdapter.remove`. Between the tap and the response, a pull-to-refresh, a page load, or an incoming message can rebuild or reorder `greetList`, and incoming messages do move items around the `newTop` logic. The stored position then points at some other conversation, or past the end of the list.

I plan to pass only the uid to `deleteChat` and find the row again inside the success callback, using a small helper that scans `greetList` for a matching `getUid()`. If the conversation is already gone, for example because a refresh on the server side dropped it, the callback should return and not touch the list. I am comparing with `TextUtils.equals` so that a null uid on either side cannot throw. I could have taken a snapshot of the bean when the menu is opened instead, but the adapter removes by index, so I still need the current index. Looking it up by uid is the simplest approach that stays correct. One consequence is that when the row is missing, no `ReadMessage` event is sent and `notifyUpdateMsgCount` is not called. That seems acceptable, because there is no longer any local count to adjust.

The customer-service socket handler assumes `greetList.get(0)` is the customer-service row. That breaks when pinned chats sort above it, and it throws when the list is empty. I will look for the entry whose `getAddress_book_type()` is "1", which is probably the marker for that row, and return if there is no such entry. All the reads and writes that now use index 0 must use the index found this way: msg count, last message, and create time.

The generic incoming-message path compares `fromUser.getNickname()` with `bean.getNickname()`. Nicknames are not unique and can change, so I will match on `uid` instead. For that to work, the bean created for a brand-new conversation must have its uid set as well. Right now it gets the avatar, nickname, level and other fields but not the uid, so a later message from the same sender would never match it. The new uid-based delete lookup also depends on that field being filled in.

There is a related problem in the list request. The success callback checks `refreshType` when it runs, not when the request was sent. That variable is probably a field, and a later refresh or load-more can change it before an earlier response comes back, which means the list can be cleared for the wrong response. I will copy it into a final local just before making the request and check that copy in the callback. I am leaving the `Integer.parseInt` calls on `msg_count` as they are. They could still throw on bad data, but that is a separate issue.

Tests should cover these cases. Delete a chat, then reorder or refresh the list before the response arrives, and check that the right uid is removed and nothing else. Delete a chat that has already disappeared and check that nothing crashes. Put the customer-service entry at a position other than zero, and also test with no customer-service entry and an empty list. Send messages from two users with the same nickname and check that each row counts only its own messages. Finally, start a load-more and then a refresh, and check that the list is cleared only for the refresh response.